The address search screen's callbacks misbehave. Hiding the action button calls into a bundle helper instead of the view helper. After a search error, the camera fallback reads the user location from the wrong source and moves the camera through helpers that do not belong there. The close-event path also relies on a cast. Hiding the button should work, and an error should return the map camera to the user's current location.

In AddressSearchCallbacks, mode 1 hides the action button through BundleUtils.hideView, which is a bundle helper and not a view one. ViewUtils.hideView is the right call. Mode 6 takes the user location from activity.getUserLocationLiveData().value. It turns that into a LatLng with ColorUtils.toLatLng and moves the camera with PropertyFactory.moveCamera. These helpers are unrelated to the job, so the fallback is not tied to anything meaningful. The activity already has a locationCenter that gives the current location. I'll read from it and build the MapLibre LatLng directly from latitude and longitude. Then I'll animate the camera with CameraUpdateFactory.newLatLng on activity.mapView!!.map. Animating instead of jumping fits a recovery after an error, and it keeps the code on the map library's own API. That means two new MapLibre imports.

The null guards stay as they are. The camera moves only when a location exists and mapView is non-null. Mode 7 casts first to ActivityEvent. I'll drop that cast and use first directly, since the rest of that branch should be checked to confirm it doesn't need the type. Tests should cover three things: the button gets hidden in mode 1; mode 6 animates to the locationCenter coordinates when a location and map are present; and mode 6 does nothing when the location is null or the map is missing.